The background header row class extends an opaquely named base class and overrides single-letter methods (a, j, d), with a view holder that does the same. Nobody can tell which list-adapter contract it fulfils or what each override is for, which makes the class hard to maintain or change safely. I want it written against the list library's public, readable API, as the sibling background and blur item classes are being updated. Rendering should not change: the same layout, icon and label.

Right now the header item extends d.h.a.u.a_2 and overrides a(View) to create its holder and j() to return R.layout.bg_image_adapter. Its nested holder extends d.h.a.b_2.f_2 and overrides a(item, payloads) to bind and d(item) to unbind. Going by the shapes and the fact that the activity builds these lists through an item adapter, those are probably the item-creation, layout, bind and unbind hooks of FastAdapter's item model. The names just don't say so. Binding sets the icon from IconFactory.createTextIcon(item.source.getIcon()) and the title from getLabelRes(), and it assumes source is non-null.

I'll make the class extend AbstractItem and the holder extend FastAdapter.ViewHolder. Then I'll rename the overrides to getViewHolder, getLayoutRes, bindView and unbindView. I'm keeping the bodies exactly as they are, so the layout resource and bind logic don't change. I could wrap the obscure base in a local adapter class instead, but that only hides the same unclear contract. Using the library types directly matches what BgImageItem, BlurBgImageItem and CollageActivity are moving to, so all the list code speaks one vocabulary.

Every override must still line up with a real abstract method, or the holder won't bind. @Override will catch any name that doesn't match. Whatever code builds header lists still needs a look to confirm it adds these items through the same ItemAdapter/FastAdapter types. The item's type id override sits between the hunks, and I'm not changing it. A test should inflate a header for a known EffectCategory, bind it, and check the icon drawable is set and the title matches the label resource.